The app's merged data-binding mapper still lists feature mappers by class names that no longer match the modules' actual binder classes. Several of them, such as the common, home, Mari binding and recharge mappers, live under other packages and names now. The mapper also lacks the tag-to-layout and BR-id lookups that the base class expects. Bindings for those modules must resolve again.

The dependency list in MariDataBinderMapper builds eleven mappers. Three slots use app.module.core, app.module.feature and app.module.extra MariDataBinderMapper, and one uses app.module.common.CommonDataBinderMapper. The modules' binders are now CommonDataBinderMapper in app.common, HomeDataBinderMapper in app.module.home, MariDataBinderMapper in app.mari.binding and RechargeDataBinderMapper in app.databinding. That matches what PolicyDataBinderMapper imports and what DataBinderMapperImpl registers. So I point those four entries at the real classes and keep the rest in place. The count stays eleven, which matches the capacity comment. I swap entries in place rather than appending, so the capacity note stays true and ordering is preserved.

PolicyDataBinderMapper is moving onto DataBinderMapper with getLayoutId and convertBrIdToString overrides. I give this mapper the same two overrides: getLayoutId returns 0 and convertBrIdToString returns null, consistent with it resolving nothing by tag. I still need to check that each referenced class exists under its new name. A test should instantiate collectDependencies and confirm all eleven classes load. It should also check that getLayoutId for any tag yields 0.